ColorSpace_sRGB calls its superclass constructor with a bare 5 and a comment naming TYPE_RGB. It also casts the results of clone() on float arrays. Both make the code noisier and harder to check. It should read plainly and behave the same.

The constructor passes the literal 5 to the ColorSpace constructor, with a comment explaining that 5 means TYPE_RGB. The class extends java.awt.color.ColorSpace, so it inherits that constant and can name it directly. Naming it lets the compiler tie the value to the real constant, and the comment is no longer needed. The value is the same, so getType() should still report TYPE_RGB. In toRGB and fromRGB, the casts of clone() back to float[] are redundant. Since Java 5, clone() on an array returns the array's own type, so the copy semantics are unchanged.

This is part of a wider readability cleanup. It sits alongside renaming opaque local and parameter names like localWindow and paramWindow to child, and dropping a redundant int cast, so I keep it purely cosmetic. A test should pin down three things. First, the type is TYPE_RGB with 3 components. Second, toRGB and fromRGB return equal but distinct arrays. Third, changing the returned array does not change the input.